When the news detail page fails to load, the screen still acts as if it loaded: the loading view hides, the WebView shows, and the page is treated as ready to share. A failed load should keep its failed state, and a later reload should still work.

Right now onPageStarted shows loading_layout but does not touch loadStatus. onPageFinished always sets loadStatus to SHARED_YES, hides loading_layout and makes the webview visible. WebView calls onPageFinished even after a load error. So whatever the error path does, probably setting loadStatus to SHARED_NO in the error callback (I still need to check that), gets overwritten a moment later. The user then sees a broken page and can share it.

I'll make onPageFinished return early when loadStatus is SHARED_NO, so the error state and its UI stay in place. That guard alone would leave the flag stuck at SHARED_NO after one failure, and every later successful reload would be ignored. To avoid that, onPageStarted sets loadStatus to SHARED_ING at the start of each load. I prefer keeping this small flag check over tracking errors per URL. A test should cover three cases: an error followed by onPageFinished keeps SHARED_NO and leaves the webview hidden, a normal load ends in SHARED_YES, and a reload after a failure also ends in SHARED_YES.